Reading a text file through BaseTextFileUtil uses the platform's default charset. On machines whose default is not UTF-8, non-ASCII content such as Chinese characters comes back garbled. Text files should be read as UTF-8 whatever the JVM's locale is.

Right now readStringFromInputStream wraps the stream in an InputStreamReader with no charset argument, so decoding follows the JVM default encoding. A UTF-8 file with multibyte characters decodes correctly on a UTF-8 default, but on a system with a different default (probably Windows with a legacy code page) those bytes turn into mojibake. Setting the charset explicitly to StandardCharsets.UTF_8 fixes that. It avoids depending on file.encoding and needs no new parameter. Adding a charset argument would be more flexible, but callers expect UTF-8 text, so a fixed charset keeps the API unchanged. readStringFromTextFile probably goes through this method, but I still need to check that. Other readers in the class that build InputStreamReader without a charset should get the same treatment.

The test should write a UTF-8 file with non-ASCII text, such as "城市", plus a comment line. It should check that the non-ASCII text comes back unchanged both with and without the NO_COMMENT filter.